The punch-record list misbehaves when a record has no check type. If the type is missing for a status-2 (on time) or status-3 (late) record, the list crashes. When the type is blank, the row also keeps the type label of whatever record the recycled view showed before. Records without a type should show an empty type label and still render their status message without crashing.

In MyPunchRecordAdapter's bind logic, kqType comes from item.getCheckType() and is written to holder.typeText only when ViewUtil.isBlank returns false. Nothing clears the label otherwise. Since the adapter reuses holders, a blank-type row shows the previous row's type text. Later, the status switch calls kqType.equals("上班") in case 2 and case 3. The existing comment claims kqType must be non-null there, but nothing enforces that, so a null check type throws a NullPointerException.

I'll add an else branch that sets typeText to an empty string, the same way timeText is already cleared in its fallback branch. For the comparisons, I'll flip them to "上班".equals(kqType). A null or blank type then falls through to the non-"上班" branch, which is a reasonable default: "准时打卡,明天见!" for on time, and the else path of case 3. I prefer this to early-returning or defaulting kqType to some value, because it keeps the rest of the row, such as time, icon and color, rendering normally. I'll also rewrite the comment to say kqType may be null. Tests should bind a null-type item with status 2 and with status 3 and check that nothing throws and the expected messages appear. They should also bind a typed item and then a blank-type item to the same holder, and check that typeText ends up empty.